The polls UI test is flaky. When the voters sheet is opened, its request sometimes resumes on the transport's thread rather than on the test's main thread, and when that happens the answer never shows up on screen. On a device these coroutines resume on the main thread. Tests should do the same so they pass reliably. The other tests should keep working as they do now.

AppRule builds its Compose rule with createAndroidComposeRule<ComponentActivity>() and gives it no effect context. The screen's coroutines therefore run under whatever the rule provides by default. In PollsTest the voters sheet's request sometimes continues on the transport's thread, and the sheet then never displays the result. The test asserts on exactly that text, so it fails only some of the time. On a device the continuation comes back on the main thread, which means the test environment differs from production here.

The Compose test API has a createAndroidComposeRule overload that takes an effectContext, marked ExperimentalTestApi. I'll have AppRule accept a CoroutineContext that defaults to EmptyCoroutineContext and pass it through, using the class-based overload. That keeps every existing AppRule() call behaving as before. PollsTest will pass StandardTestDispatcher(), so the screen's effects resume on the test's main thread. I'd rather opt in per test than change the default for all tests, because other screens could depend on the current timing. I also need to check that runBlocking calls inside AppRule's setup still work with a dispatcher that only advances when the test clock does. I'll update the KDoc to explain the parameter, and drop the stale remark about the navigation hub. The test that pins this down is the voters-sheet check in PollsTest, which must now pass consistently.